The file list in FilesListView can end up showing the wrong directory or update from the wrong thread. refresh() loads the directory in the background and hands the result straight to the adapter from that worker thread. If the user navigates quickly, an older load can finish after a newer one and overwrite it. Also, when "show up" is on, the first row always gets a folder icon even when it isn't the ".." entry. The list should always show the latest requested directory, update on the UI thread, and give row 0 the folder icon only for a real ".." row.

Right now refresh() submits an ExRunnable to ExExecutor.submitCached. Inside it, the runnable calls updateToSync(mCurrentDir) and passes the result directly to mAdapter.setItems, all on the background thread. Adapter data feeding a ListView should only change on the UI thread, so this is probably the cause of intermittent inconsistency. Nothing orders the tasks either. Two refreshes in a row run concurrently, and whichever finishes last wins, even if it was for the older directory. The fields the task reads (mCurrentDir, mShowUp, mFileFilter) are written elsewhere and read on the worker, with no visibility guarantee.

My plan is to do the directory scan on the worker as before, then post only the setItems call to the UI thread with ExFactory.runOnUiThread. To drop stale results, I stamp each refresh with a value taken from an AtomicInteger counter. The posted UI runnable applies its items only if its stamp still matches the counter's current value. I prefer this to cancelling futures or serialising on a single thread. It is cheap, needs nothing from ExExecutor, and also covers a stale result already queued on the UI thread. I make the three fields volatile so the worker sees the latest values. The doc comment already says they are read at run time, and that stays true.

In getView, the condition for the folder icon on row 0 becomes "mShowUp, position 0, and the title is ..". Directories still get the folder icon through info.isDir. A test should check that the older of two overlapping refreshes never replaces the newer list, that setItems runs on the main thread, and that a plain file at row 0 gets the file icon.